A CustomListPreference created without entry values, with the entries and values supplied afterwards, does not work properly. Once its entries and values are set, with nothing stored and no default given, it should simply show its first entry instead of failing.

In CustomListPreference, getValueIndex loops over mEntryValues to find the index of a value and returns -1 when nothing matches, including a null value. It never checks whether mEntryValues itself is null. updateDefaultValueIndex calls it with mDefaultValue, probably during construction or when the default is read, before setEntryValues has run. A preference built from an attribute set with no entryValues therefore probably fails with a null pointer before anyone gets the chance to set the values.

The narrowest fix is in getValueIndex itself. A null mEntryValues returns -1, the same "no match" result callers already handle, and the doc comment gets updated to say so. I could instead guard each caller, but that spreads the check and makes it easy to miss one. The test builds the preference from an empty attribute set, sets life_span_entries and life_span_values, stores nothing, and checks that getEntry() gives "1 day", the first entry. Whether getEntry really falls back to index 0 needs a look.